The image slide view model no longer fits the code around it. It still imports Observable from the in-house reactive package instead of RxJava 3. It reads action fields through getter methods rather than Kotlin properties. It also sets a state flag that was renamed to isAnimationEnded. The module should compile again against the current action and view-state types.

Right now actionToMutations returns a reactive.Observable and reads action.getIndex() and action.getIsEnd() from the ImagesViewerAction cases. The reducer copies the state with isAnimationEnd. ItemImagesViewState now overrides isAnimationEnded from CarouselState, so that copy call no longer matches a real parameter. The actions probably expose index and isEnd as plain properties now, which would explain why the getter calls fail. I'll switch the import to io.reactivex.rxjava3.core.Observable and read action.index and action.isEnd. I'll change the copy argument to isAnimationEnded. Observable.just with a list of mutations stays the same. I'm not renaming the Mutation accessors mutation.getIndex() and mutation.isEnd(), because Mutation lives in this class and still declares them that way. Making it consistent would be a separate cleanup.

Other callers of isAnimationEnd on CarouselState probably need the same rename, so I still need to check them. A test should confirm two things. ChangeCurrentImagesIndex should emit both mutations in order, with the animation flag reset to false. Reducing SetImagesAnimationIsEnd should set isAnimationEnded and leave currentImageIndex untouched.